In the firmware update delegate, the commands that read the firmware version, reboot the device and enter DFU keep their two outgoing byte buffers in locals called data1/data2 (or data/data2 in the DFU command). The names say nothing about what each buffer is for, and they differ between functions that follow the same pattern. That makes the per-generation branches hard to read and review. I want those locals named for their role, the same way in all three commands, with no change to what bytes are built or sent.

Each of the three commands follows the same shape. It starts two empty ByteArrays, fills them depending on iGPDeviceType?.generation, and passes them as the last two arguments to BaseCommand along with deviceManager, firstQueue and 1. For generations 2 and 3 the first buffer gets the .first of a pair from a service factory or from getEnterDfuCommand(), and the second buffer gets the .second. For generation 4 the first buffer gets StringUtils.byteMerger(second, first) and the second buffer stays empty. In the DFU command, generation 1 sends Command.sendDfuCommand() alone. The reboot command fills only generation 4 and declares its second buffer as val.

What bothers me is naming, not behaviour. "data1", "data2" and "data" only say which buffer is which by position. A reader has to work out from the BaseCommand call, and from how the pairs are split, that the first buffer is the main outgoing command and the second is a follow-up one, probably a confirm step that BaseCommand sends or waits on after the write. The DFU function also breaks the pattern by calling its first buffer "data" instead of "data1". I'll rename them to writeCommand and confirmCommand in all three. That pairs the names with how the generation-2/3 pairs are consumed and with the generation-4 comment about the second part being empty. I'll check BaseCommand's parameter names to make sure the new local names match how it treats its two arrays, and adjust the wording if "confirm" turns out to be a poor fit.

Another option would be to fold the repeated when-blocks into a shared helper that returns the pair of buffers. The three functions aren't quite uniform, though. Reboot only handles generation 4, DFU has a generation-1 special case, and the version read uses different factories for generations 2 and 3. A helper would either need parameters for all of that or would quietly change which generations get a payload. Renaming keeps each function's logic exactly as it reads today and makes it easier to judge later whether any consolidation is worth doing.

Edge cases are mostly about not changing anything by accident. In the version-read and reboot commands, for a null device type, or a generation outside the listed branches, both buffers stay empty and BaseCommand is still built. The existing comments say so, and I'm leaving that alone. In the DFU command, the unchecked cast of getEnterDfuCommand() still runs before the when, for every generation, as the comment warns. The reboot command keeps its second buffer as an immutable val, and readFirmwareVersion keeps its retryTime ?: 3 default and its commandTag.

Nothing outside these functions should need to change. The variables are local, and the BaseCommand calls pass them positionally, so the callers and the BaseCommand signature are untouched. I'll update the generation-4 comment in readFirmwareVersion that mentions data2 by name, so it refers to the new confirm name instead of a variable that no longer exists. I'll also search the file for any other comments or log strings that still mention data1 or data2.

A test should check that, for each generation, the byte arrays given to BaseCommand match what they were before. For generations 2 and 3 that means the pair's first and second. For generation 4 it means the merged second-then-first buffer and an empty second array. For a null or unlisted generation in the version-read and reboot commands, both arrays should be empty. It should also check that the commandTag and retryTime values set on the command are unchanged. If there is an existing test that captures the BaseCommand arguments, running it unchanged should be enough.